After the guide, two sample friends are seeded. When both are created within the same millisecond, they get the same friend id and the same conversation id. They then collide, so the list and the unread state can break. Each seeded friend and conversation needs a distinct id.

The seeding code in FriendPresenter runs inside a loop over i. On each pass it builds a sample friend and an AliConvers, and both ids come straight from TimeUtils.getNowMills(). The loop runs fast, so two passes in the same millisecond produce identical friend ids. The conversation id also comes from a fresh getNowMills() call, so the two conversations share an id too, and each links to its friend through setFirend_id(id). Anything keyed by id probably merges or overwrites the two entries, and tapping one friend may open or clear the wrong chat.

The smallest fix keeps the timestamp base and adds the loop index i to both ids. The ids stay time-like and are distinct within one seeding run. I considered a counter or a random id, but the code is already built around millisecond ids, and adding the index is enough here. The test should freeze the clock by instrumenting the utilcode package so that both friends get the same millisecond. It should then check that both friends appear, and that tapping one opens its chat and clears only its unread count.